In the lockout-message logic of GestureConfirmActivity, the branch for one hour or more uses a variable named `l` for the minutes within the current hour. The sibling branch calls the same value `minute`. Rename it so the two branches read alike and the lock-time text is easy to check. Behaviour must not change.

The else branch that builds `lockMessage` once `hours` reaches one computes `now % (60 * 60 * 1000) / (60 * 1000)`, the minutes within the current hour, and stores it in `l`. If that is zero, it reports `3 - hours` whole hours. Otherwise it reports `2 - hours` hours and `60 - l` minutes. The other branch calls the same kind of value `minute`. `l` is easy to misread as `1`, especially in `60 - l`, which makes the arithmetic harder to verify. The comment above the branch also says "60 - l".

I am renaming `l` to `minute` at its declaration, in the zero check and in the message, and updating the comment to match. `minute` has to be unique within this block scope and any enclosing scope. The branch that already declares a `minute` probably keeps its variable in its own block, but I should confirm it is not in an enclosing scope, or the new declaration will not compile. The arithmetic and the message strings stay exactly as they are. A test should pin the message text for a whole-hour case and a mid-hour case, so it shows the wording and numbers are unchanged.